The game list on the details screen doesn't reflect which games the server turns on. The home screen's profile reply carries per-game visibility flags, but they are ignored. The list should show exactly the games the server enables. Any game it leaves off should stay hidden.

HomepageCallback parses the profile reply's JSON object for ban_states, extra_spinner and admin_commission, but it reads none of the per-game visibility booleans such as isTeenpattiVisible or isLudoOnlineVisible. The game list probably builds itself from SessionManager booleans under those same names. That would explain why the existing test had to set them by hand: nothing in the app fills them from the server. The fix is to copy each flag from jSONObject4 into SessionManager while the reply is parsed. One loop over the fixed set of names keeps the names in one place, rather than nineteen separate putBoolean calls. I use optBoolean with no fallback, so a missing key stores false. A stale true from an earlier session is then cleared instead of surviving.

The test should go through the real flow. It sets up Homepage, waits for the reply, follows the profile button into GameDetails_A, and opens the Games dialog. It should check that a game the test reply enables, such as Car Roulette, appears. It should also check that one the reply leaves off, such as Ludo Online, does not.